The manual range-input dialog is meant for blood pressure entered as "high/low" (for example "120/80"), but confirming it stores the two numbers as a breath rate and an emotion value. Manually entered blood pressure therefore ends up in the wrong kind of record. Confirming should save the pair as a blood pressure reading, high value first and low second. Nothing should be stored unless both parts parse as integers, and invalid input should still be logged.

Today `RangeInputDialogListener` splits `input` on "/" and parses both parts with `NumberUtils.parseIntOrNull`. If there is no second part, the second value is null. When both values are non-null it logs them and calls `HealthRecordQuery.saveValues(breathRate, emotionValue)`; otherwise it logs "Invalid input". The parse-both-or-save-nothing rule is right. The fault is where the values go: the dialog collects blood pressure, yet the numbers are named and saved as breath and emotion. Other dialog listeners also call `HealthRecordQuery` through `INSTANCE`, which suggests it is a Kotlin object. So I route the pair through `HealthRecordQuery.INSTANCE.saveBloodPressure(highBp, lowBp)` and rename the locals and comments so the "120/80" order reads as high then low.

For parsing I use Kotlin's `StringsKt.toIntOrNull` and drop the `textutils.NumberUtils` import. It also returns null on failure, so the guard works as before. I still need to check whether `NumberUtils` trimmed whitespace, because `toIntOrNull` does not. That means "120 / 80" is probably rejected. Other edge cases behave as follows. Empty input yields a single empty part and saves nothing. A third segment such as "120/80/5" is ignored. Null input skips the whole block.

Tests should cover these cases:
- "120/80" saves 120 then 80, in that order.
- "120" saves nothing.
- "abc/80" and "120/" save nothing.
- null input saves nothing.